The banner icon sits in slightly different places depending on the size it is drawn at. At small sizes it is visibly pushed too far left and up. The banner should keep the same proportional position within the icon at every rendered size.

In BannerIcon's draw path, I compute xOffset and yOffset to center the scaled banner, then nudge by a fixed 11 to the left and 1 upward before translating the canvas. Afterwards the matrix is set to scale by scale. Those nudges are raw canvas pixels, so they never change with size. At a large icon they are negligible, but at a small one they take up a larger share of the space, and the banner drifts off its intended spot.

The nudge is really a design-space correction, so I multiply both by scale. The offset then tracks the rest of the drawing proportionally. The alternative would be to fold the shift into the matrix after setScale. Multiplying in place keeps the existing translate-then-scale order and stays the smallest change. I'll update the comment so it no longer describes the shifts as unscaled. A test should render at two sizes and check that the banner's position, as a fraction of icon width and height, matches.